On the 2D bet screen, a row's subtotal and the grand total can be wrong after the permutation lookup. If the server returns an error, or the request fails, the row keeps whatever subtotal it had before, so a stale amount stays in the total. Replies from an earlier calculation round, or from before the form was reset, can also arrive late and overwrite fresh values. The total shown must match what is actually being priced right now, since users place real bets against it. Only replies from the current round should count, and a failed lookup should zero that row.

Right now getPermutate fires an asynchronous permutate call per row. In onResponse, a null body (a non-2xx reply) simply returns, leaving subTotal_columnValueList at that position untouched. onFailure only prints the throwable. Nothing ties a callback to the AmountCalculation pass that started it. A reply from an earlier pass, or one that lands after the reset block clears seletedDate and seletedCompany, still writes its subtotal and reruns the total over every row.

I'll keep an integer generation counter on the fragment. AmountCalculation bumps it before looping over rows, and so does the reset block. getPermutate captures it into a final local, and both callbacks compare against the live field. A mismatch in onResponse returns at once. onFailure only acts when they match. I prefer this to trying to cancel in-flight Calls, because the Call objects aren't kept anywhere. It's also simpler than keying replies by row number, which wouldn't catch a row whose number changed between rounds. Everything runs on the main thread through Retrofit callbacks, so a plain int is enough.

For the current round, an error body or a failure should write "0" into the row's subtotal, notify the adapter, and recompute the total label the same way the success path does. I'll put that in a small clearSubTotal helper so the two failure paths don't duplicate the summing loop. It reuses the existing spinAnimation field and tv_TotalAmt. The summing skips empty strings, which matches the existing loop. The catch around enqueue stays as it is. The stale comment about a null body leaving the row alone needs rewriting. The 3D, 4D and 5D fragments have the same shape and should get the same treatment so the screens behave alike.

A test should cover three cases. A failed or non-2xx reply in the current round sets that row to "0" and lowers the total accordingly. A reply that arrives after a new AmountCalculation, or after a reset, changes neither the row nor the total. A successful current-round reply still prices the row from the server's permutations value.